The user profile screen has several robustness problems. Long-pressing the like, share or view count before the user profile has loaded crashes the app, because the toast reads counts from a user that is not there yet. The network-call-state observer stays alive for the whole activity rather than the fragment's view, so it keeps firing, and piles up duplicate observers, after the view is destroyed or recreated. The attribute arrays used to resolve the tab colours are never released. The screen should tolerate early long-presses, observe only while its view exists, and clean up those resources.

Right now the three long-click listeners on mProfileLikeCountTextView, mProfileShareCountTextView and mProfileViewCountTextView build a toast straight from mUser.getLike_count(), getShare_count() and getView_count(). The listeners are attached while the view is being set up. mUser is probably filled in later from the view model, so there is a window where a long-press dereferences a null mUser and throws. The simplest correct behaviour is to show no toast until the user exists. So I wrap each toast in an mUser != null check and leave the return value of false as it is. I could disable the listeners until data arrives, but a null check is local and easier to follow.

In the colour setup, arr is reassigned three times from obtainStyledAttributes, once each for textColorTertiary, textColorTertiaryInverse and textColorLink, and it is never recycled. TypedArray is a pooled resource, so each one should be recycled right after its getColor call, before arr is reassigned. I have to recycle after reading the colour, not before, and once for each of the three arrays, so that no instance is released twice or leaks.

The networkCallStateLiveData observer is registered with getActivity() as its lifecycle owner. The comment next to it says this is on purpose, but it means the observer outlives the fragment's view. If the fragment's view is torn down and recreated while the activity stays alive, for example on the back stack or when switching tabs, each recreation adds another observer. The old observers still run onChanged and may touch views that no longer exist. Switching the owner to getViewLifecycleOwner() ties it to the view. This assumes the registration happens at or after onCreateView, which I should confirm for the surrounding method. The comment needs updating too, so it no longer claims activity scope. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle owner is the right choice.

For tests, I'd like a fragment test that long-presses each count view before any user is posted to the view model and asserts there is no crash. After the user is posted, the same long-press should show the expected toast text. I also want a test that destroys and recreates the fragment's view, then posts a network state once, and checks that the loading handling runs a single time and does not touch the detached views.